The activity that shows recovered data still casts every findViewById result explicitly, which is noise now that findViewById is generic. The same redundant casts sit in the sibling activities and an adapter. Drop them so the view lookups read cleanly, with no change in behaviour.

In the recovered-data activity's onCreate, title, back, viewPager, tab1 and tab2 are each assigned through an explicit (TextView), (ImageView) or (ViewPager) cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes no types and no behaviour. The fields are already declared with those types, so inference yields exactly what the casts did. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same sweep elsewhere: the scan, show-image, select-folder and main activities, including the dialog.findViewById calls for the yes, no and restore buttons. There is also a redundant (String) cast in the album adapter, and I'm inlining the temporary imgName in the copy loop. The empty-adapter and notifyDataSetChanged ordering stays as it is. There is no new logic, so a successful build and a smoke test of each screen are enough.